Several activities hold their pull-to-refresh helper in a field spelled `pullToRefrshUtil`, with the "e" missing from "Refresh". The misspelling shows up across order entry, order detail, freebie selection, store collection and goods collection screens. It makes the code harder to search and read, and it invites new code to copy the typo or spell the name inconsistently. The field should be spelled correctly and the same way everywhere. No screen should change its behaviour: list setup, adapters, header and footer views, and refresh completion must all work as they do today.

In the order entry activity, a private field of type `PullToRefreshUtil` is named `pullToRefrshUtil`. It is created in setup with `R.id.pullLvCommon` and `pullRefreshListener`. Setup then sets the mode to `PullToRefreshBase.Mode.DISABLED`, hides the load-more view, attaches the header, adds the footer to the list view and shows the header. `setAdapter` uses the field to install the `OrderAdapter` the first time. The message handler calls `onRefreshComplete()` on it when `Msg.UI_CODE_REFRESH_FINISHED` arrives. The only thing wrong is the spelling. The class name `PullToRefreshUtil` is already correct, so the field name just fails to match its own type.

I am renaming the field to `pullToRefreshUtil` and updating every use. That is plain renaming, and the argument order, call order and logic all stay exactly as they are. The same typo appears in OrderDetailActivity, SelectFreebeeActivity, SelectCollectStoreActivity and CollectGoodsActivity. I am fixing all of them in the same pass so the codebase ends up consistent rather than half-corrected. Other files probably repeat the misspelling too, so a project-wide search for `pullToRefrsh` is how I make sure none are missed.

Because each field is private, no other class can reach it directly. Renaming one is therefore only safe if every reference inside that class changes along with it, and the compiler catches any reference I miss. Reflection or layout binding by name would be the only quiet risk, and that still needs a look, though it seems unlikely for a helper built in code. There is no behaviour to test beyond a clean build. A quick manual pass should confirm that on each screen the list still shows its header, footer and adapter, and that refreshing still finishes.